Several comments in DateUtils refer to methods by names like P(), e(), N(), c(), R(), h(), X(days) and DateTimeValue.q(). Nothing in the code they describe calls anything by those names, so a reader cannot match the explanation to the age calculation, getDateRange or isTodayBetween. The comments should name the methods the code actually calls, so the date logic can be understood and checked.

The age calculation takes now either from ZonedDateTime.now() or, outside Japan, from ZonedDateTime.of(LocalDateTime.now(), ZoneId.systemDefault()). It subtracts birthDate.getYear() from now.getYear() and decrements the result when now.getMonthValue() is below birthDate.getMonthOfYear(), or the months are equal and now.getDayOfMonth() is below birthDate.getDayOfMonth(). The comment above that check describes exactly this, but with unclear single-letter names, so it reads as a riddle. The javadoc of getDateRange names X(days) where the code moves today by days, and the isTodayBetween javadoc names DateTimeValue.q() while the body calls DateTimeValue.now(). I rewrite each comment with the real names: getMonthValue and getMonthOfYear, getDayOfMonth on both sides, getYear in the 2024 and 1990 example, plusDays(days), and DateTimeValue.now(). I keep the sentences and the example otherwise as they are, and I do not rename methods to fit the comments.

No code behaviour changes, so no new test is strictly needed. A test of the age result one day before and on the birthday is still worth having, because it fixes the meaning the comment now states. The DataBinderMapperImpl comments use the same kind of short names, b, c and a, and need the same fix with getDataBinder and collectDependencies. Other files probably do too and still need a look.